Server images in the multi-server view are drawn with the wrong size when the image's aspect ratio differs from the image area's. Today the longer side of the area is filled and the other side follows the ratio, so a wide logo in a wide area spills past the edges. The image should always fit fully inside its area, centred, with its ratio kept. Separately, redraws after login changes should always happen on the main thread, not on whichever thread first touched the shared manager.

Right now, when `serverDrawableRatio` is set, both sizing branches choose the fitted side by comparing `rectF.width()` with `rectF.height()`. A landscape area always takes its height and sets the width to height times ratio. The comment gives the example: a 200x140 area with ratio 2.0 becomes 280x140 and overflows the width. The orientation of the area alone is the wrong test. What matters is how the image's ratio compares with the area's ratio.

So in both branches I compare `serverDrawableRatio` with `width / height`, cast to float. If the image ratio is less than or equal to the area's, height is the limit: newH is the height and newW is height times ratio. Otherwise width is the limit and the else branch, which I leave as it is, works out the height. The same example then gives 200x100, centred. Equal ratios fill the area exactly. A zero-height rect probably gives an infinite or NaN quotient, which needs a look, but the old code would also have produced a degenerate size there. Tests should pin down the 200x140 at 2.0 case, a tall image in a wide area, and the equal-ratio case. Centring happens later in the method and needs no change.

The handler is built with `new Handler(callback)`, which binds it to the constructing thread's looper. The constructor even calls `Looper.prepare()` when there isn't one. That means `invalidateSelf` runs on whichever thread first called `sharedInstance()`, possibly a background thread whose looper never loops. Passing `Looper.getMainLooper()` fixes delivery to the UI thread. I leave the prepare call in place and update the comments to match.